When a device session's initialization fails to start, the initializer leaves the device in its pending set forever. The queued devices behind it never get processed, and no cancellation is reported. A session that refuses to start should be treated as a canceled init so the flow can continue.

Right now, at three places in the initializer, I put the device's entry into `pending` under its uuid and then call `pa.session.initialize(record)`, ignoring the result. `initialize` evidently returns a boolean. When it returns false, the session never starts, so presumably no callback ever arrives to take the uuid out of `pending`. The device stays stuck there, and anything in `queued` that depends on a free slot probably waits forever.

The simplest fix is to check the return value at each call site and, on false, call the existing `onInitCanceled(uuid)` callback myself. That reuses the same cleanup and notification path a real cancellation takes, so I don't write a separate rollback. I should still check that `onInitCanceled` copes with being called synchronously, while we are inside the method that just put the entry into `pending`. It should remove the entry and perhaps start the next queued device, without reentrancy trouble. A test should make `initialize` return false and assert that the uuid leaves `pending` and the cancel is reported.